The play-queue screen, like the other action-bar activities, still overrides its lifecycle and options-menu callbacks with the placeholder menu types and protected lifecycle methods. As a result its overrides do not line up with the ActionBarSherlock-based base activity. The queue screen should compile against that base and keep its save-queue menu working.

ActivityPlayListCurrentQueue overrides onCreate as protected and declares onCreateOptionsMenu and onOptionsItemSelected with the unnamed OptionsMenu and MenuItem2 types. The base activity now goes through Sherlock, and the queue screen inflates R.menu.queue_save_menu through getSherlock().getMenuInflater(). That means these @Override methods probably no longer match any superclass signature. The fix is to take com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem, and to make onCreate public, probably because the Sherlock base declares it public and an override cannot narrow visibility. The other activities being converted the same way support this.

I import Menu but give MenuItem its fully qualified name in onOptionsItemSelected, as the sibling playlist activities do. The likely reason is that this file already refers to another MenuItem (perhaps android.view.MenuItem) somewhere I still need to check. Bodies stay as they are, including the super.onCreateOptionsMenu call, which should keep the base menu items. Other subclasses get the same treatment, including any protected onPause or onResume. A test should check that the queue save menu item is inflated and that selecting it still reaches the existing handler.